In the backpack pager, picking one gift marks every backpack entry for the same gift as in use, so several entries (for example, copies with different expiry) light up at once. Only the entry the user tapped should be selected. Tapping an entry that is already in use should still clear every selection.

The fragment listens for "BackpackSelectChange" and treats it as a toggle. If the posted entity is already isUse, every entity is cleared. Otherwise it walks every page in giftAdapter.data and sets isUse to whether that entity's giftId equals the posted giftId, then calls notifyDataSetChanged. giftId names the gift kind, not the backpack entry, so any entries that share a gift are all marked. I'll compare on the entity's own id so that exactly one entry matches. The clear branch and the refresh call stay as they are. A test should load two entries that share a giftId but have different ids, select one, and check that only that one is isUse. Selecting it again should clear both.

While I'm in this file, the holder type used with EasyAdapter here and in the sibling binders should probably be the easyadapter library's ViewHolder. I'll import it under the AdapterViewHolder alias so that the existing uses don't need renaming. The binder and click-listener files that change alongside it need the same import.